Several tutorial classes use misleading or meaningless names. A loop variable holding a single message is called "messages", a single built story scene is called "scenes", and parameters are named "s", "i" or "cardActor" even though they take any actor. The names should say what the values are, so the tutorial code reads clearly, with no change in behaviour.

In TutorialController, the handler that shows several messages loops over ev.getMessages() with a loop variable called messages, yet each pass passes one string to storySceneBuilder.displayText. Both handlers then keep the result of storySceneBuilder.build() in a final StoryScene called scenes and hand it to sceneView.showScene, though it is one scene. I rename these to message and scene. Nothing else in those methods changes: the onFinish callbacks, the empty end-story action and the single left actor stay as they are.

The same tidy-up fits the nearby helpers. TutorialBuilder.showText and TutorialActions.showMultiText take String arrays named s, which should be messages. BoardActions.fullFightTutorial takes an int i that its doc comment describes as a number of rounds, so it becomes rounds. TutorialViewUtils.blink accepts any Actor but calls it cardActor, so it becomes actor. These are local and parameter renames only. Java callers do not bind to parameter names, so no call sites need to change. No new test is needed, but existing tutorial tests should still compile and pass, which confirms the behaviour is unchanged.